The username popup in the Roblox screen is hard to maintain. The "show username" label's font weight and the close icon's tint are reached through accessors whose names are unclear, so nobody can tell what styling they apply. I want both calls to name the weight and the theme color plainly, with no change to how the popup looks or behaves.

Today the label text built from getShowUsernameLabel gets its weight from a FontWeight.Companion accessor made of currency symbols. The close icon's tint comes from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).K(). Neither name says what it returns, so the code can't be reviewed. The other dialogs sharing this pattern, such as the coin bank and gift card screens, already resolve that same weight accessor to getNormal. They also resolve the color scheme through MaterialThemeJava.INSTANCE with named getters, and one of them swaps K() for getOnSurfaceVariant(). So I use FontWeight.Companion.getNormal() for the label and MaterialThemeJava.INSTANCE.getColorScheme(...).getOnSurfaceVariant() for the tint. That matches those files rather than leaving a local oddity behind.

I keep every other argument exactly as it is: the composer flags (1572864 for the Text, 48 and 4 for the Icon), the default mask, the "Close" content description and MaterialTheme.$stable. That way the semantics stay the same and only the names change. The comment above the icon already says its tint comes from the theme color scheme, which still holds. A test should pin down that the label renders at normal weight and that the close icon's tint equals the theme's onSurfaceVariant. It should also check that the icon still reports "Close" as its content description.